The custom video player widget and the interface our Flutter platform views use to expose their player are moving to Kotlin. That changes their API: what used to be getter and setter methods are now properties, and some parameters are now more strictly typed. The inline video view no longer compiles against the new API.

It needs to build again and behave exactly as before. That covers progress and title reporting, mute state, fullscreen enter and exit, the buffer, play and bottom-bar listeners, and key-frame markers, so the Dart side sees no difference.

Today this view talks to its player in Java-accessor style. It overrides `getPlayer()`, `getPlayerArgs()` and `isMute()` as functions. It registers itself through `setMOnBottomBarVisibleListener`, `setOnVideoStartBufferListener` and `setOnVideoPlayListener`. It reads `topContainer`, `currentPosition` and `title` as synthetic properties. It also passes the raw `keyFrames` value straight into the player's setup call.

With the player and the interface now declared in Kotlin, the interface members are probably `val` properties, and the listeners are plain mutable properties. `getTopContainer()`, `getCurrentPosition()` and `getTitle()` are probably real functions, so Kotlin no longer treats them as properties. My fix is to override `player`, `playerArgs` and `isMute` as properties with getters, assign the three listeners directly, and call those getters explicitly. The bodies stay as they are. `player` still returns `mVideo`. `playerArgs` still returns `viewArgs` only when it is a `Map<*, *>`. `isMute` still reads `GSYVideoManager.instance().isNeedMute`.

The key-frame parameter probably now expects a list of maps. What comes from the Flutter arguments is likely a loosely typed list. I could force it with an unchecked cast, but that would only fail later, inside the player, if an entry is not a map. Using `filterIsInstance<Map<*, *>>()` behind a safe call keeps a null as null and quietly drops malformed entries, which is kinder to callers.

Everything else should stay the same. `getProgress` keeps integer division by 1000, so 65432 ms still reports 65. The exit-fullscreen path still hides the top container and title, then calls `onClickUiToggle(null)`. The fullscreen button still shows them again.

The living and full-screen views need the same treatment, including renamed named arguments such as `onMuteChangedListener` and `onScreenCastCallBack`. Any other implementers of the interface or callers of the old setters still need a look.

To test, I would first pin down that the module compiles. Then I would check that the `playing` callback and the buffer and bottom-bar callbacks still reach the channel once the listeners are assigned. `getProgress` and `getTitle` should return the same values as before. Key frames should work with a null list, a well-formed list, and a list containing non-map entries, which should be skipped rather than crash.